The class that models an instrument tuning (a name plus an array of string pitches) is called ChordName. Readers take that to mean a chord's name, which is confusing next to ChordFingering and ChordQuality. It should be renamed Tuning everywhere so the code says what it means.

The type that TunerPrefs.getTuning and getTuningAt return, that TuningLibrary builds its tunings list from, and that TunerState.tuning holds is named ChordName. It carries a name and a notes array of Pitch, and offers getName and format. That is a tuning, not a chord name, and in this fragment it is passed around next to ChordFingering, ChordQuality and ChordFingeringGenerator. Anyone reading it would guess wrong. I considered adding a Tuning subclass or a type alias, but Java has no alias, and a subclass would leave two names for one concept. A plain rename is clearer.

The rename touches every user, including the class declaration itself, which I still need to open. In the chords chart fragment it is only the import and the local variable declared from TunerPrefs.getTuning. Other users also need updating: ChordPlayer, ChordsAdvancedFragment, TuningListFragment, AddCustomTuningListener, TunerPrefs, TuningLibrary, TunerState and TunerPrefsTest. Behavior should not change. The existing TunerPrefsTest assertions on names, formats and last-used lists should keep passing with only their type declarations changed.